Several screens each use their own helper for turning face/emoji codes into displayed smileys: FaceTextHelper in the topic and talk detail screens, TextFormatter in the love detail screen, FaceHelper in the publish screen. Emoji handling should come from one shared face utility, so behaviour stays consistent and only one place needs maintaining.

TopicDetailInfoActivity imports os.xiehou360.im.mei.util.FaceTextHelper, keeps it in the faceParser field and builds it in its setup code with new FaceTextHelper(this). TalkDetailActivity does the same, and LoveLoveDetailInfoNewModeActivity and TalkPublishActivity use TextFormatter and FaceHelper for the same job. The shared FaceUtil in the utils package already does smiley spans through addSmileySpans. I'm switching every screen to FaceUtil and not keeping the old helpers wrapped, so there is one implementation. To avoid rewriting each call site, I add to FaceUtil the method names the old helpers exposed: convert, parse, parseFace and format, all delegating to addSmileySpans, plus getFace delegating to getFaceText.

Here the change is only the import, the field type and the constructor call; faceParser keeps its name. FaceUtil also needs a constructor that takes an activity context, which I still have to confirm. I also need to check every faceParser call in this activity against the new aliases, since a method the old class had and FaceUtil lacks will fail to compile. A test should confirm that text with face codes renders the same spans as before in topic replies, and that the aliases return the same result as addSmileySpans.